In VIPStateActivity, the "暂无动态哦" toasts pass a bare 0 as the duration. The intended display length is hard to see, and other screens are being cleaned of similar magic values. The toasts should state their duration by its named meaning while behaving exactly as they do now.

In the response handler of VIPStateActivity there are two places that show the empty-feed toast. One is in the else branch after a successful request. The other is where code equals CommonConfig.ERROR_CODE. Both call Toast.makeText(this, "暂无动态哦", 0). The 0 works because it matches Toast.LENGTH_SHORT, but a reader has to know that value, and lint usually flags it. The fix is to pass Toast.LENGTH_SHORT at both sites. Behaviour stays the same, since the value is unchanged. I'm not switching to LENGTH_LONG, because that would change how long the message stays on screen, and that isn't the goal.

The nearby calls to setRefreshSuccess and setLoadMoreSuccess stay as they are. That includes the repeated setLoadMoreSuccess in the error branch, which I'm leaving alone in this cleanup. The same kind of tidy-up is also going into other files: a named phone-length constant in RegisterActivity, and ExifInterface.TAG_ORIENTATION in WriteStateActivity. Other bare Toast durations in the project probably still need a look. No real test is needed here. At most, a check could confirm the toast still appears in both branches with the short duration.